The wish list has several display bugs. When a header view is set, every row shows the data of the item just after it, and the last row may crash. Rows whose house type, area or direction is missing show the literal word "null" in the info line. The loading footer can also show the wrong state when it is first created. Rows should match their data, empty fields should show blank, and the footer should show the current loading state.

In onBindViewHolder the item branch reads dataList.get(position) directly. But the adapter can carry a headerView, which takes adapter position 0, so every item row is shifted by one. The row shows the next entry, and the last one probably throws an IndexOutOfBoundsException. I'll subtract one from the position when headerView is non-null, which matches how the header is counted elsewhere. A shared offset helper might be tidier, but an inline conditional keeps the change small. I still need to check that getItemCount and getItemViewType use the same header accounting.

The infoView text joins getHouse_type(), getArea() and getDirection() as strings, so a null field prints "null". I'll map each null to an empty string and keep the "|" separators.

For the footer, the single FooterHolder is built lazily in onCreateViewHolder. Any footerState set before that point never reaches it, so I'll apply footerState right after building it.

Tests should cover: binding with a header shows dataList[0] at position 1, null fields give "||", and a state set before creation shows up on the new footer.